The data binder mapper class is hard to read. Every entry in the layout tag table spells out the full `com.master.idiom.runner.cn.R.layout...` path, so the actual layout names get lost in long lines. `convertBrIdToString` also stores its lookup result in a temporary variable only to return it on the next line. I want this class to read cleanly, with short layout references and a direct return. The behaviour must stay exactly the same: every tag maps to the same layout id, and id-to-name lookups return the same results, including null.

Right now `convertBrIdToString` fetches a name from `BrIdLookup.namesById` with the given `localId`, assigns it to `tmpVal`, and returns that variable. The comment above it explains that any id outside 0..10 gives null, that 0 maps to "_all", and that the other names are numbered in sorted order. The temporary variable adds nothing. It has no null check, no transformation and no logging, so returning the lookup expression directly is equivalent.

The bigger readability problem is in the static block that fills `idByTag`. Each of the twenty-three `put` calls refers to its layout as `com.master.idiom.runner.cn.R.layout.<name>`. The package prefix is the same on every line, which makes the lines long and pushes the part that matters, the layout name paired with its "layout/..._0" tag, off to the right. The comment above the block says these keys must be the exact strings the `getDataBinder` switch compares against, and that the layout id feeds into `INTERNAL_LAYOUT_ID_LOOKUP`. So the tag strings themselves are fixed and I won't touch them. Only the right-hand side changes.

I plan to write plain `R.layout.<name>`. For that to compile and resolve to the same class, the simple name `R` has to mean `com.master.idiom.runner.cn.R` in this file. That holds if the class sits in that package or already imports that `R`. I still need to check the package declaration and imports before relying on it. I am not editing any other file, so if neither holds I have to add the import here. I also need to make sure nothing else in scope is called `R`, such as another import or a nested class. A different `R` would quietly point these lookups at the wrong resource ids, or fail to compile if the layout names don't exist there.

I considered other ways to shorten the references. A static import of the layout class would let me write just the layout name. But that makes it less obvious that these are resource ids, and it could clash with other identifiers in the class. Leaving the full paths in place and only simplifying the method would fix half the problem. `R.layout.<name>` is the usual Android form and keeps each entry readable.

Behaviour should not change at all. The values put into `idByTag` are the same compile-time resource constants. The keys, their order and their count stay the same, and so does the lookup behind `convertBrIdToString`. The null result for out-of-range ids still comes from the map's `get`, because there was never a guard to preserve.

A test should pin down both halves. For the tag table, it should assert that each of the twenty-three "layout/..._0" keys maps to the expected `R.layout` constant, for example that "layout/activity_splash_0" gives `R.layout.activity_splash`. It should also assert that `getDataBinder` still resolves a known layout through `INTERNAL_LAYOUT_ID_LOOKUP`. For `convertBrIdToString`, it should check that id 0 returns "_all", that an id in range returns the expected name, and that ids just outside the range, such as -1 and 11, still return null.